The infrastructure module's helper classes are being renamed to follow a common "Utils" naming convention. The Android helper becomes SystemUtils, the logger becomes LogUtils, and the network helper becomes NetworkUtils. Code in the main app still imports and calls the old names, AndroidTools and RBLog. The bottom bar helper for the three-page pager is one such place. Every caller needs to move to the new names so the app builds against the renamed module. Screen-width geometry and log output must behave exactly as before.

The bottom bar helper calls AndroidTools.getScreenWidth() while it sets up the bar positions. It uses that width to place the message bar as a mirror of the feed bar: the screen width minus the feed margin minus the feed bar width, once for the origin margin and once for the target margin. The move distance is the absolute difference between those two positions. The helper also writes three debug lines through RBLog.i: one in fixBarStateWhenIdle, one in changeBarStateWhenScroll, and one in setCurrentItem. Each uses the "main" or "lll" tag.

The infrastructure tools are moving to the Utils names. The old imports will stop resolving, so this file has to follow along. I'm keeping the change to a pure rename at every call site: AndroidTools becomes SystemUtils and RBLog becomes LogUtils, with the same method names (getScreenWidth, i) and the same arguments. I could keep local aliases or thin wrappers under the old names to shrink the change. That would leave two names for one thing, and the point of the rename is a single convention, so I'm not doing it. I'm also not touching the tags, the message strings, or the geometry arithmetic. Behaviour should not move at all.

The same swap has to happen in every other caller. That includes the image URL helper's static SCREEN_WIDTH and SCREEN_HEIGHT, the map helper's area and zoom code, the post detail adapter, which also switches NetworkTools to NetworkUtils, and the animoji fragment's dp2px calls. Further files change too. I still need to search the whole project for remaining AndroidTools, RBLog and NetworkTools references, including reflection or string uses, and check that SystemUtils exposes every method the old class did with the same signatures, dp2px included. One subtle point: I'm assuming getScreenWidth keeps its old semantics, whether that is physical width or usable width. I'll confirm that, because the message bar offsets depend on it directly.

A compile of the app module is the main guard. Beyond that, a small check that the message bar origin still equals the screen width minus the feed origin margin minus the feed width would catch any semantic drift in the renamed helper. The log lines should still show up under the same tags.